The teen-mode password screen no longer builds against the updated shared libraries. The repository module renamed the constant for the teen-mode reset H5 page. The base activity no longer exposes the toolbar as a property. The verification-code widget renamed its listener callbacks, and the input text may now be null. The event bus needs the handler's payload type stated. The screen must compile again and behave as before: the title and description follow the mode, the forgot link opens the reset page, empty codes are ignored, and a teen-mode change closes the screen.

Today TeenyPasswordActivity builds against the older shape of several dependencies. It imports h5TeenyRest and navigates to it through ARouter when the forgot-password span is clicked. It reads and writes the toolbar through a `toolbar` property, setting the title from getResString and wiring the back arrow in loadData. It implements VerificationCodeView.OnPutCodeListener with onInputComplete(content: String) and onInputChanged(). It registers an EventManager handler for "EVENT_TEENY_MODE_CHANGE" with a parameterless lambda that calls finish(). Each of these stops compiling once the libraries move to their new signatures. The sibling TeenyModeActivity and the module-init classes need the same kind of adaptation.

The fix is to follow the new API names rather than add shims. The route becomes H5_TEEY_REST. The name looks misspelled, but it is what the repository module exports, so I use it as it is. The toolbar moves to getToolbar(). Since the toolbar supports setTitle with a resource id, I pass the string resource directly instead of resolving it first with getResString; the displayed text should be the same. I keep the safe call on getToolbar(), so a screen without a toolbar still does nothing instead of crashing. This applies both to the title branches for mode 3 versus other modes and to enableLeftBackForActivity in loadData. Only the toolbar calls change in those branches; the forget visibility and the desc text stay as they are.

For the code input, the callbacks become onPutComplete(content: String?) and onPutChanged(). The nullable parameter is the one real edge case. The existing TextUtils.isEmpty check already returns true for null, so a null or empty value still never reaches onCodeEntered. Inside the guarded branch the value is known to be non-null, so asserting it with `!!` is justified and keeps onCodeEntered's non-null signature. The empty onPutChanged body stays empty.

For the event handler, the new EventManager.putHandler probably cannot infer the lambda's parameter type. I declare it explicitly as `_: Boolean?`. The payload is ignored, so any mode-change event still finishes the screen, as the comment in onCreate describes. The unregisterAll call in onDestroy should still remove it, though I want to confirm that unregisterAll's signature did not change too.

A test should pin down several points. The module compiles. Mode 3 shows the forget link with the input-password title, and the other modes hide the link and show the set-password title. Mode 2 shows the confirm-password heading. An empty or null completed code does not advance the flow, while a non-empty one reaches onCodeEntered. Tapping the forgot span navigates to the reset route. Posting "EVENT_TEENY_MODE_CHANGE" with any Boolean or null closes the activity.